The pull-to-refresh listener interfaces have meaningless one-letter names: PullToRefreshBase.c and d, with methods a and b. Every fragment that loads more on pull needs a comment to explain which callback is which end. The names should say what they do, so callers read clearly.

Today PullToRefreshBase declares two listener interfaces, c with a single a, and d with a and b. In d, a is the pull-from-start call and b is the pull-from-end call. The fields that hold them are onRefreshListenerC and onRefreshListenerD. The fragments, including the discography detail grid, implement d anonymously and leave a empty. They put all the load-more logic in b, and comments explain which letter means which end. I want to rename d to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I want to rename c to OnPullToRefreshListener with onPullToRefresh, and rename the fields to match. The doc comments on both interfaces still talk about a and b, so I probably need to update them as well.

I am choosing a straight rename over adding aliases. Keeping the old letters beside the new names would leave two overloads of setOnRefreshListener per shape and make things more confusing. So every implementor has to change at once: the Qobuz playlist, new-release and discography fragments, plus the Deezer artists, albums, playlists, search and mixes fragments. Any other caller that implements c or d still needs a look. Behavior must not change: pulling up still computes the offset from items.size() in the Qobuz fragments, follows the next-page link in the Deezer ones, and loads the next page. The build compiling, and the load-more on pull-up still working in each screen, are what to check.